Asking a neon lamp's light selector whether the lamp's own position is a valid light block can hang instead of answering. A block trivially sees itself, so the check should return true at once. A hang here would freeze world updates, and the test suite with them.

LightSelector.isValidBlock probably decides visibility by walking a ray from the selector's start position toward the candidate block. When the candidate is the start itself, there is no direction to walk. The stepping logic probably never advances, or never meets its stop condition, so the call loops forever. The existing diagonal case works, with a real offset that is rejected and recorded in the picked set, so only this degenerate zero-length case is the problem.

I'd rather add an explicit early check in isValidBlock: if the candidate equals the start, it is valid, before any ray is built. Guarding the step size inside the walk would be harder to reason about. An early return states the rule plainly: the start sees itself. The exact meaning of the boolean fourth argument still needs a look, but the test passes false with a null last argument and expects true. The test wraps the call in assertTimeoutPreemptively with a five-second limit. A regression then fails cleanly rather than stalling the whole run, and the test also pins the true result.